Calls into the Kotlin runtime helpers here use cryptic one-letter names like Intrinsics.j and MapsKt.j. They hide what each call does. The code should call these helpers by their real, readable names, with behavior unchanged, so it is easier to read and review.

In the grid config mapping, toGridItemType and createGridCard each begin with Intrinsics.j on their receiver. When no position number is given, createGridCard falls back to MapsKt.j() for its label map. From context, Intrinsics.j is the parameter null check and MapsKt.j() is the empty-map factory. So I replace them with Intrinsics.checkNotNullParameter and MapsKt.emptyMap. The "<this>" message stays as it is, and so do the switch mappings and the pos labels.

This is a naming cleanup with no behavior change. The same cleanup probably has to reach every other single-letter runtime call across the project: Intrinsics.i to checkNotNullExpressionValue, CollectionsKt.p to listOf, MapsKt.m to mapOf, StringsKt.x to isBlank, and the Reflection calls. I should map each call only where its meaning is clear from context and keep the arguments untouched. A test should check that createGridCard with a null num gives a card with an empty map, that a non-null num still carries its pos labels, and that passing null still throws.